Several login screens build their layouts in code and set the background with the bare integer -1, which only works because -1 happens to be opaque white. Readers have to decode the number or trust a comment. The screens should stay white, but the intent should be readable at a glance.

In FirstActivity, onCreate-style setup builds a LinearLayout and calls setBackgroundColor(-1). There is a comment explaining that -1 is opaque white, and that orientation 1 and gravity 17 mean vertical and centred. The orientation and gravity calls already use LinearLayout.VERTICAL and Gravity.CENTER, so the background colour is the one call still relying on a magic number. ListProActivity has the same pattern, twice, on its root RelativeLayout.

Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1, so switching to it changes no behaviour. That means a test only needs to check that the background is still white. I prefer the framework constant to a hex literal or Color.rgb because it states the intent by name. Using it needs an import of android.graphics.Color in each file. The leftover comment now describes values the code no longer spells out, so it may be worth trimming later.